The preference migration page carries needless noise. Some casts restate types the compiler already knows: the factory's createStatistic result is cast to the JPA Statistic type, and one call is wrapped in pointless parentheses. The two first-row lookup helpers spell out fully qualified JPA type names where short names would read the same. The wish is for code that says the same thing more plainly, with no change in behaviour. The sibling metadata migration page gets the same tidy-up.

Right now the statistics migration builds each new entity through LogsModelPackage.INSTANCE.getModelFactory().createStatistic() and casts the result to com.torrimex.app.execution.jpa.logs.Statistic across two lines. The factory probably already returns that type, so the cast only adds clutter. In the same loop the call `(app.getStatistic()).add(jpaStat)` has extra parentheses around the getter. The two helpers at the bottom, the application lookup and getDefaultRepository, name their types in full. I can switch them to the short names Application and Repository, provided those names are imported and do not clash with anything else in the file. The loop still uses the plain name Statistic for the old logs element. That is why the JPA Statistic must keep its fully qualified name in the jpaStat declaration.

I am only removing redundant syntax, so the persist-before-set order, the contains check on jpaStats, and the get(0) lookups all behave exactly as before. In particular, an empty result still throws. I still need to confirm that the factory's createStatistic return type really matches the JPA Statistic, or the build will fail. I also need to check that the imports for Application and Repository exist. For the sibling metadata page, I will confirm that createImage and getMetadata().get(0) already return Image and Metadatas. No behavioural test is needed. A clean compile and the existing migration runs are enough.